The inspiration detail screen has several small bugs. On some failed or incomplete loads the progress indicator never goes away. Tapping "post comment", "like" or "unlike" quickly can send the same request twice. A like or unlike that throws can leave the post stuck so it no longer responds. A comment's translation can stay half-finished on some outcomes. The author name at the start of a comment looks like a link but does nothing when tapped. Each of these should behave predictably, because users see them as a hanging or broken screen.

In the post-loading callback, showProgress(false) only runs on some branches. There is an inner condition around the call that ends in bindPostData with no else, and an outer condition with no else either. When either is false, nothing hides the spinner. The translation callback for a comment has the same shape: one inner check has no else, so resetTranslation is never called and the comment stays in its in-progress state. I will add the missing else branches so that every path either binds the result or resets the state. I will not restructure the nesting.

The guard flags are a timing problem. postComment checks !commentRequesting, and like and unlike check !post.isProcessingLike, on the calling thread. But the flags are only set inside the new Thread's run(). Two quick taps can both pass the check before either worker has started, so two requests go out. The obvious fix is to set the flag on the caller's thread right after the guard passes and before the thread is created, and to remove the assignment from run(). The comment above postComment describes when commentRequesting is set, so I will update its wording to match. Putting a lock around the whole request would also work, but it is heavier than needed, because the checks already happen in one place.

Once the flag is set earlier, every exit has to clear it. For comments, the doc says a finally block already clears commentRequesting. For like and unlike, the catch block only prints the stack trace, so an exception would leave isProcessingLike true for good. I will clear it in the catch block. The success and error-response paths probably clear it already, but I still need to check them. There is also the outer try around thread creation. If Thread.start itself failed, the flag would stay set. That seems unlikely, but I should look at what the outer catch does.

In the comment text builder, clickSpan is created and its underline turned off, but it is never attached to ssb. I will apply it over ssb's current contents, which is probably the author name, before the space and content are appended, so that only the name is tappable.

Tests should cover these points. A failed load must hide the progress indicator. Two quick post, like or unlike calls must produce only one request. A like that throws must leave the post likeable again. A failed translation must reset. Tapping the author span must trigger the click handler.